The waterfall loader for full-screen video ads no longer matches the rest of the union ad code. The shared load-callback interface, the fill and error counters on the ad params, two of the Kuaishou adapter's load methods and the cached-CPM lookup all now go by different names. This loader still uses the old ones, so it does not build against them. Bring it back in line so it compiles and keeps working with the other adapters. The counting, barrier waits, 60007 truncation and network routing must behave exactly as they do now.

This class implements AdLoadCallback and drives a serial waterfall. Each layer picks an ad format from vat: "frw" loads feed, "srw" loads splash, and anything else loads full-screen or interstitial. Parties meet on a CyclicBarrier. A success increments a fill counter on unionAdParams and a failure increments an error counter. The code fires fullScreenListener.onLoad once fills plus errors reach slot.getReq_count(). It fires fullScreenListener.onError only when errors alone reach req_count, after resetting the error counter inside a synchronized block. A fill seen after the barrier stops lower layers from loading.

The problem is that everything this loader touches has been renamed elsewhere. The callback's error method is now onError, not onLoadError. The Sigmob adapter already calls info.config.onError(60007, ...) and uses its return value to decide whether to call loadAd("smb"), so my override has to carry that exact name or it no longer satisfies the interface. On unionAdParams, the fill counter is now showCount and the error counter is now errorCount. On KsAdAdapter, the splash-as-full-screen loader and the full-screen video loader have new names. AdCacheChecker exposes getCachedCpm instead of getSlotCachedCpm.

I want a pure rename with no change in logic. I could add aliases or keep a bridging onLoadError that forwards to onError. That would mean two ways in and a risk that adapters call the wrong one. The interface has already moved, so following it is cleaner. The name showCount reads oddly for what is really a fill count. It is probably just what the params object now calls it, so I keep the meaning and don't try to fix the naming from here.

Several details must survive the rename. The success path that increments on the calling thread before submitting must still increment showCount before the task waits. The other success path must still increment inside the runnable. The errorCount null check before incrementing in the last-layer path stays. The reset to zero before each network request stays. When isSplashCpmHigher or the full-screen check reports a richer cached ad, the truncation clears backupList and then calls onError(60007, ...) on this instance. It must land in the renamed override, see an empty list and join the barrier. Otherwise the barrier never trips. I also fix the comment there that names the old method.

Beyond this file, every implementer and caller of AdLoadCallback needs a check to make sure none still overrides onLoadError. Such an override would silently stop being called, and without an @Override annotation it would not even fail to compile. The two KsAdAdapter entry points need checking too: the renamed splash one should still accept a slot and params meant for full-screen use, and the plain loadFullScreenVideoAd should be the variant the old "2" method was.

A test should pin down the counting rules. With req_count 3, one fill and two errors, onLoad fires exactly once. With three errors, onError fires once and errorCount returns to zero. A fill in one party stops the next layer after the barrier. The 60007 truncation must end the waterfall without hanging the barrier. For routing, the test should check that "ks" under "srw" reaches the splash-as-full-screen loader and "ks" otherwise reaches the full-screen video loader. The test should also check that the cached-CPM scan still takes the maximum over getSlotIdBuff.